On the ride booking screen, the header text and the drop-off location text have swapped meanings. The screen heading is held in a field named `rideButton`, and the field named `titleText` actually shows the chosen drop-off address. Anyone reading or extending the code expects `titleText` to be the title, which invites bugs. The fields should be named for what they really display.

Right now in RideBaseActivity the header view bound to `txtTitle` lives in `rideButton`, and the setup code sets its text to `go_ride`. The view bound to `txtLocationTitle` lives in `titleText`. When a drop-off address comes back from the location picker, `onActivityResult` writes it into `titleText`. So "title" means the drop-off line, and "button" means the screen title. Nothing breaks at runtime, but the names are misleading. I plan to rename them: `titleText` becomes the header bound to `txtTitle`, and a new `dropoffText` holds the drop-off line bound to `txtLocationTitle`. That means declaring the fields, setting `go_ride` on `titleText`, and writing `dropoffAddress` into `dropoffText`.

The generated GoRideActivity_ binds these fields by view id and attaches a click listener to the drop-off view, so its field assignments and the listener guard must follow the rename. Otherwise it no longer compiles, since it still assigns `rideButton`, which is gone. Other subclasses or layouts that use `rideButton` or `titleText` probably need a look too. A test should confirm three things: the header shows `go_ride`, a picked drop-off address appears in the `txtLocationTitle` view, and tapping that view still opens the picker.